The account screen cannot say who is logged in, because login keeps only the session string and not the user's name. After logout that stored login also stays behind. Login should remember a display name, and logout should clear everything it saved.

On a successful login, this worker-thread code sets MyApplication.userInfo and ServerConfig.loginStr. It writes only "loginstr" into the "login" preferences, then posts LoginSuccessRunnable. userInfo is held only in memory, so a name kept there probably does not survive a process restart. The preferences already persist the session, so I'm putting "username" in the same edit chain as "loginstr". One commit then writes both values together. For the name I use loginresult.userInfo.name when it is non-empty, and otherwise s, which is probably the account name the user typed. That way the screen never shows a blank name. If name could ever be null, length() would throw. The parsing of userInfo still needs a look.

The logout success path has to match. It should reset ServerConfig.loginStr to "" and remove both "loginstr" and "username" before finishing, so a later screen does not see a stale login. Tests should pin down two things. After login as Alice, the manage-account dialog reads "Logged in as Alice". After logout, it reads "You are not logged in".